The check activities, ProximityTestActivity among them, extend a base class named h and call v().e() and a_2.c(...). Those names are unclear and make the screens hard to read and maintain. Each screen should keep working exactly as now, hiding its action bar and painting a white status bar, but be expressed through the standard AndroidX activity and colour APIs.

Right now ProximityTestActivity extends h. In onCreate it sets the layout, then calls v().e() if v() is non-null. After that it clears and adds window flags and sets the status bar colour via a_2.c(this, R.color.white). Going by how they are used, h is probably the AppCompat activity, v() returns the support action bar, e() hides it, and a_2.c resolves a colour resource. So I plan to extend androidx.appcompat.app.AppCompatActivity, use getSupportActionBar() with the same null check followed by hide(), and call ContextCompat.getColor(this, R.color.white). Swapping the imports is part of that. I am not touching the sensor logic or the skip button.

The same pattern appears in the light, SIM, storage, Bluetooth and vibration activities, so I update them together to keep them consistent. Those files also have other edits, such as ViewUtil.showPassIcon being replaced by tb.showPassIcon. I should check the build config: the AndroidX appcompat and core dependencies have to be present. A quick launch test should pin down that the action bar is hidden and the status bar stays white.